When I add a field to an attribute set that is already stored, the new field is not tied to the set's sequence. It doesn't show up with the set's other fields, and deleting the set leaves it behind. A field added to an existing set should behave exactly like the set's original fields.

insertFieldUnderExistingAttribute writes the attribute name, description, field details, default and field values, and time stamp into MANAGE_ATTRIBUTE. It never sets same_attribute_sequence, and the code comment says so outright, in contrast to insertManageAttributes. Listing and deleting both go by that sequence: fieldNames takes the name and sequence, and deleteAttributesRecords takes the sequence. So the orphaned row disappears from the listing and survives deletion. The fix is for the new row to take the sequence already used by rows with that attribute name. getAttributeSeqByName(attr_name) looks the value up from the stored set itself, so callers don't have to pass it in and none of their signatures change. I still need to check what that lookup returns when the name has no stored set, probably null or empty.

The test should store a set "Trees" with sequence "123456" and add "Height" under it. It should then assert that fieldNames returns Species then Height. Finally, after deleteAttributesRecords("123456"), isNameExistForAttribute("Trees") should be false. The stale comment goes away with the fix.